Replacing the MAC bindings through addNetworkadd is not all-or-nothing. The method deletes every existing row and then inserts the new ones. If an insert fails partway, for example because account is shorter than networkadd, the table is left empty or half-filled and the old bindings are gone. A failed replace should leave the previous bindings exactly as they were. Statements and result sets should also be closed when the methods finish.

Right now addNetworkadd takes a connection from manager and runs "delete from ts_clientmacbind" on a Statement. It then loops over networkadd and inserts rows through cs2, reading account[i] and remark[i]. Every statement commits by itself, presumably because the pooled connection is in auto-commit mode, since nothing in the method sets otherwise. So when the array access or an insert throws, the catch only logs sql and wraps the error in an EJBException, and the delete has already been committed. I'll turn off auto-commit right after getConnection, commit after the loop, and roll back in the catch before logging and rethrowing. The rollback gets its own try so that a failure there is logged and doesn't hide the original exception.

The connection goes back to a pool, so the finally block has to call setAutoCommit(true) before freeConnection. Otherwise the next borrower gets a connection in manual-commit mode. I'd rather do this than wrap everything in one batch statement, which would still need a transaction. While I'm in the finally block, I'll close cs and cs2 there, because an exception inside the loop skips the in-loop cs2.close(). The later method that uses rsUsr and csUsr leaks in the same way, so its finally block should close both too. The test should insert one binding, then attempt a replace where account is shorter than networkadd, expect an EJBException, and check that the original row ("00-11", "u1", "r1") is the only one left.